The message list adapter sets text sizes on its views with a bare `0` as the unit argument. The same pattern appears for card titles, subtitles, link hosts, choice buttons, message text, date and time headers, sender names, timestamps and system messages. Anyone reading or reviewing it has to know by heart that `0` means pixels. That makes the code harder to maintain, and a future edit could easily swap in the wrong unit or the one-argument overload. The sizes should be set with the unit stated explicitly by name. On-screen appearance must stay exactly the same.

Every bind path in MessageAdapter calls `setTextSize(0, ...)` with a value from the `style` object. This covers the card header (`cardTitleSize`, `cardSubtitleSize`, `cardLinkSize`), the choice buttons (`cardChoiceTextSize`), agent, user and system bubbles (`messageTextSize`, `systemTextSize`), the date separator (`dateTextSize`, `timeTextSize`) and the sender header rows (`senderNameTextSize`, `senderTimeTextSize`). The header rows are repeated across several holder types. The first argument is the unit, and `0` happens to be the value of pixels. So the style fields are being treated as raw pixel sizes, which is probably how ChatStyle resolves them from dimensions. Nothing in the call site says so.

Nothing misbehaves today; the problem is readability and fragility. A bare `0` invites someone to "simplify" it to the one-argument `setTextSize(float)`. That overload treats the value as sp and would scale every font by density and the user's font scale, which is a visible regression. Someone could also copy the pattern and pick a different literal. This is the same kind of cleanup going on in ChatFragment, where `-2` checks become `ChatStyle.UNSET`, `-3` becomes `NetworkClient.CANCELLED` and `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`. WebViewDialogFragment gets the same treatment, with `Color.TRANSPARENT` replacing a hex literal.

I'll use the platform constant `TypedValue.COMPLEX_UNIT_PX` rather than a local constant or a helper method. It is exactly what the API documents for this parameter, every Android reader recognises it, and it carries no extra indirection. A wrapper like a `setPxTextSize(view, size)` helper would hide the repetition. But the holders already duplicate their color and padding calls alongside these lines, and pulling only the size call out would be inconsistent. I'm keeping this a mechanical, behaviour-neutral substitution at each call site. I'm also not converting the style values to sp or dp, because that would change rendering and would need a look at how ChatStyle populates them.

Because `COMPLEX_UNIT_PX` equals `0`, the compiled calls are identical and no rendering changes. I need to cover every occurrence consistently, including the duplicated sender header blocks in the different holder classes and the timestamp-only holder. Leaving one `0` behind would undermine the point. The other `setTextSize` arguments, the null checks on fonts and paddings, and the color calls stay untouched.

The one thing that has to change besides the calls is the import. MessageAdapter needs `android.util.TypedValue`, and I still need to check whether it is already imported; if not, I'll add it. I should also grep the rest of the module for other `setTextSize(0,` calls, since the same habit may exist in other views. Those would be separate edits, outside this file.

A test should pin down that the unit is pixels. After binding each holder type with a known style, `TextView.getTextSize()` should return exactly the configured style value, with no density or font-scale multiplication. Ideally it runs under a non-1.0 density and font scale, so an accidental switch to sp would fail. Existing screenshot or layout tests, if any, should show no difference.